The download-adding code in the media browser list compares object status and the concurrent-task count against bare numbers: 1007, 5, 1004 and 1001. A reader cannot tell what these mean, and nothing ties them to the status values the rest of the app uses. If those values or the concurrency limit ever change, this path would quietly fall out of step. The logic should read in terms of the shared named definitions, and its behaviour should stay exactly the same.

In addTask, nStatus starts at 1007 and is overwritten from the stored ObjectInfo when the database has one. The method then refuses a new download in several cases. It refuses when TaskManager's count is at least 5. It refuses when the stored status is 1004 and the saved file still exists, which the message calls "already downloaded". When it does accept the task, it sets info.mStatus to 1001. These literals duplicate meanings that the shared Define class probably already names: not-downloaded, success, added, and the maximum number of simultaneous tasks. I need to confirm that Define.OBJECT_STATUS_NOT, OBJECT_STATUS_SUCCESS, OBJECT_STATUS_ADD and TASK_SAME_TIME_MAX exist there and that their values are 1007, 1004, 1001 and 5. If any value differs, the refactor would change behaviour, and the whole point is to change none.

I'll keep every comparison as it is, including the >= bound on the task count. I'm not touching the ordering of the checks or the hardcoded save-file-name fallback, because that's outside this cleanup. Other places that use the same literals, such as the task manager or the database layer, deserve a look for consistency. They don't have to change at the same time. A quick check should confirm three things. A sixth concurrent task still triggers the max-count message. A stored success status with an existing file still gives the already-downloaded message. A newly added task still ends up with the "added" status.